Nothing covers what happens when the home screen is torn down while the all-sources summary is still loading and adding its source bars. If teardown lands in the middle of a bar being added, a bar may be left registered with the summary's source controller after destruction. That kind of leftover state can leak the screen or show stale bars. I want a regression test that pins the expected outcome: once the summary is destroyed, even mid-addition, it holds no source bars. The test must be deterministic rather than relying on timing luck.

AllSourcesSummaryController is built from the app controller and an AllSourcesSummaryWidget. refreshUI starts a loader that hands each SourceBarView to the widget through addSourceBarView, and onDestroy tears the summary down. The controller keeps its bars in sourceController. The dangerous window is while the loader is inside addSourceBarView and onDestroy arrives. If teardown clears the list first and the loader then finishes registering its bar, one bar survives. Whether the current synchronization closes that window still needs a careful look, so a test should fix the expected result in place.

To make the interleaving deterministic, I use a stub widget whose addSourceBarView counts down one latch and then blocks on a second. Its remaining methods (resetList, destroy, pause, resume) do nothing, and getContainerUiScreen returns a Robolectric activity. After refreshUI, I wait up to 10 seconds for the first latch, which means the loader is stuck mid-addition. I then run onDestroy on its own thread and spin until that thread is BLOCKED or has finished. A BLOCKED state shows teardown is waiting on a monitor the loader holds. If onDestroy does not contend at all, the loop still ends when the thread dies, so the test cannot hang there. Then I release the loader, join the teardown thread, and assert that sourceController.size() is 0.

The assertion has to hold whichever way the threads are ordered, so the test checks the end state rather than a particular sequence. The interrupted wait in the stub is swallowed on purpose, since interruption is not part of the scenario. The test reads sourceController directly, so it probably relies on package visibility from the test's package. It needs imports for the widget and SourceBarView types plus CountDownLatch and TimeUnit. No production code is touched.